The sell-detail screen works, but a few spots in its code are hard to read. The parameter to `showDetail` is a bare `r`, used dozens of times. `purchasePhone` takes a parameter called `career` that holds the purchase id sent to the phone-lookup endpoint. Intent actions are written as raw strings. One-off temporaries add noise around the price font and the price text. This should be cleaned up as part of a wider readability pass over the activities, without changing anything the user sees or any request the screen sends.

Right now `showDetail(r: PurchasingDTO, context: Context)` caches `r` in `purchasingDTO` and fills every view from `r`. That covers the title, the price and its unit, the contacts count, the date, the publisher block, the quantity, the origin address, spec, delivery days, shipping address, note and collect state. With a one-letter name across that many lines, it is easy to lose track of what the object is. `purchasePhone(career: Int)` passes its argument as the second parameter of `api.purchasePhone`, which returns a `MobileDTO` used for dialing. The name `career` suggests a job or category. I expect the callers pass the purchase's id, and I should confirm that before renaming it to `purchaseId`. The problem is readability only. Nothing here misbehaves.

I'll rename `r` to `detail` everywhere in `showDetail`. It is a mechanical change, but I have to catch every use, including the nested `publisher` accesses like `portrait`, `nickname`, `level`, `certification`, `corporate` and `releases`, and the `province`/`city`/`district` concatenation. I'll also rename `career` to `purchaseId` and keep the call argument exactly where it is. Since `purchasePhone` is private, the change stays inside this class.

For the price text, the current code builds `price1` as a nullable Float and then `priceInt` as its string or "?". The name `priceInt` is misleading, because the value is a Float string. I'll collapse this into one expression, `detail.price1?.toFloat()?.toString() ?: "?"`. The results must stay the same: a price of 12 still reads "12.0", and a missing price still reads "?". The comment above describes exactly that, so it stays accurate. Likewise, the typeface setup in `init()` uses two temporaries that are each used only once. Applying `Typeface.createFromAsset(assets, "Helvetica-Condensed-Black-Se.ttf")` directly to the `tv_price` lookup reads better and loads the same asset. The chat deep link builds `Intent("android.intent.action.VIEW", uri)`. `Intent.ACTION_VIEW` is that same string as a platform constant, so behavior is unchanged and the intent is easier to spot. The `pos` extra stays.

I considered going further and switching the repeated `findViewById` calls to synthetic view accessors, as other activities do. That is a larger change that touches the layout imports, and it mixes restructuring into what should be a pure rename-and-inline pass, so I'll leave those lookups alone. I also won't change the null handling. A null `supplementary` hides the note block while an empty string shows it. A missing `pubdate` leaves `tv_date` with the layout's text. Missing `contacts` shows 0. Levels outside 1 to 3 hide the VIP badge. Keeping every condition character-for-character apart from the renamed receiver is the point.

The same pass touches sibling activities. In those, single-use observable locals are folded into a chain, redundant casts like `any as AccountDTO` go away, callback parameters get meaningful names, and a lazy delegate plus a `purchasingDTO2` name collapses into a plain `by lazy` property. I'll keep this file consistent with that style, but each file stands on its own.

There is no new behavior to test, so any test I write should pin down the existing behavior. Binding a `PurchasingDTO` should put the title into `tv_title`. A price of 12 should give "12.0" and a null price "?". A null `supplementary` should leave `ll_note` GONE, while an empty one leaves it VISIBLE. A null `publisher` should hide `ll_user`. The phone request should send the id the caller supplies. The chat intent's action should equal `Intent.ACTION_VIEW` with `pos` set to 1.